The pause dialog tells the game screen which button was pressed by sending bare numbers such as 1300, 1206, 1209 and 1208. Nothing ties those numbers to the game activity's handler cases, so they are easy to mistype or to let drift. The dialog should use the activity's named message codes instead, so both sides stay in sync and the intent is readable.

At present the click listener in PauseDialog plays a sound and then passes literal integers to mHandler. The close button sends 1300, continue sends 1206, restart sends 1209 and help sends 1208. The music toggle sends no message. GameActivity's handler decides what each of these means, but nothing in the dialog shows that link. If the activity ever renumbers a case, the dialog breaks without any error.

I'll refer to public constants on GameActivity: MSG_GAME_BTN_CLOSE, MSG_GAME_BTN_CONTINUE, MSG_GAME_BTN_RESTART and MSG_GAME_BTN_HELP. I'm not adding local constants in the dialog, because that would give the same value two owners. Those constants need to exist and be accessible, and their values must match what the handler switches on today, so behaviour stays the same. I still need to confirm that in GameActivity. The activity has its own magic number too: itag 13002 means "leaving from the back dialog", and onPause skips showing the pause dialog when itag holds it. I'll give that a name as well, MSG_GAME_KEYDOWN.

A test should check that each of the four buttons still triggers the same handler action as before.